The buy-now bottom sheets decide their behaviour by comparing a mode number against bare literals such as 10081, 10091 and 10092. These codes are repeated across the mall sheet, the general shop sheet and the product view screens that open them. Nothing ties a number to its meaning, so a reader must guess which number is the mall, global shop or used flow, and a typo in any one place silently sends a screen down the wrong branch. I want the modes to have shared, readable names, with no change to how any screen behaves.

Today the mall buy-now sheet checks `getShopBuyNowBottomSheetMode()` against raw integers in four places. When setting the buy button title, 10091 gets the cart title and 10092 gets the paying title. When building product rows, 10081 uses item type 3101, 10091 and 10092 use 3301, and anything else uses 3201. The total-price calculation treats 10091 and 10092 as the currency-converting path. The buy-now click handler takes a special branch only for 10091. The same numbers are also written wherever a sheet is opened and wherever its result comes back: 10081 in the mall product view, 10091 and 10092 in the global product view, and 10011 in the product view.

The trouble is that each of these integers is a protocol value shared between a caller and a sheet, yet it is written out by hand at each end. Nothing enforces that the opener and the callback handler agree. The only documentation is a scattering of comments such as "Modes 10091 and 10092 convert each price". I want a single named definition for each mode in `ApplicationCommonData`, which already holds shared values like `SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT`. The names would be `SHOP_BUY_NOW_BOTTOM_SHEET_MODE_MALL`, `_GLOBAL_SHOP`, `_GLOBAL_SHOP_USED`, `_WHOLESALE_SHOP`, `_WHOLESALE_SHOP_USED` and `_USED`, and every comparison and constructor call would refer to them.

I considered an enum, which would give type safety. But `ShopBuyNowBottomSheetData` takes the mode as an int, the callbacks pass it back as an int `option` or `type`, and it is probably stored or passed through arguments as an int too. Switching to an enum would widen this into a signature change across the sheets, their listener interfaces and every caller. Plain `static final int` constants keep every `==` comparison and every constructor call working unchanged. The only thing that improves is readability. That is the whole goal here: behaviour must not move.

The values must match exactly what each literal was. MALL is 10081, GLOBAL_SHOP is 10091, GLOBAL_SHOP_USED is 10092, WHOLESALE_SHOP is 10093, WHOLESALE_SHOP_USED is 10094, and USED is 10011. If any one is off by even one digit, a branch silently stops firing. For example, the mall product list would fall through to item type 3201, or the global buy flow would never reach `goProductOrderActivity`. I am deliberately leaving the list item view types 3101, 3301 and 3201 as literals. They are a different namespace, and folding them in would muddy this change. The inline comments that cite the numeric modes can stay, since they still describe the underlying values.

The change has to be made consistently in the mall sheet, the general shop sheet (including its 10093/10094 wholesale branches), the global, mall and plain product view fragments, and any other caller that constructs `ShopBuyNowBottomSheetData` or checks the returned option. I still need to search the project for remaining bare occurrences of these numbers. Any caller left on a literal would keep working, but it would undermine the point. It is also worth checking whether two sheets ever mean different things by the same number, which would make one shared name misleading.

A test should pin each constant to its former integer value, so a later edit to `ApplicationCommonData` cannot quietly break the caller/sheet contract. Beyond that, behaviour checks are worthwhile. The mall sheet in MALL mode should build rows with type 3101, and in GLOBAL_SHOP mode it should show the cart button title. The global product view's callback should reach the order flow only for GLOBAL_SHOP_USED. This confirms that the substitution changed names and nothing else.